When the TV provider list on the sign-in screen fails to load, the error appears with a Retry button. Tapping Retry does not fetch the list again, so the user stays stuck on the error. Retry should load the provider list again and show the providers.

Today the sign-in activity inherits BaseActivity's onRetry. As far as I can tell, that does nothing for the affiliate list fragment in container_sign_in_affiliates. BaseDelegateFragment only loads affiliates from onResume, through a private loadAffiliates, and only when its data is not yet loaded. So a retry pressed while the screen is still resumed never reaches it. HomeActivity already handles the same need by calling reloadContent on fragments that implement CollectionItemListener. I'll follow that pattern instead of adding a new callback. BaseDelegateFragment implements CollectionItemListener, the private loader becomes the public reloadContent, onResume calls reloadContent, and SignInActivity overrides onRetry to find the fragment in that container and call reloadContent on it.

reloadContent clears the pagination and the list before showing the loader, so a second load does not add duplicates. The test in SignInTest makes "/affiliates" fail with a 500 and opens the login deep link. It waits for the error_affiliate_login text, then clears the failures and clicks Retry. It asserts that PROVIDER then appears.